The CollectionEntityQuery constructors accept only a QueryMapper for the row-mapping callback. Other query classes are moving to a plain function type. Callers should be able to pass any one-argument function, without wrapping it or adapting it to QueryMapper first.

Each of the three CollectionEntityQuery constructors takes a QueryMapper and passes it to super. They differ only in a trailing marker: byte gives kind 1, char gives kind 2, none gives kind 0. The byte and no-marker forms null-check str through getClass. The char form does not check it. Since super just forwards the mapper, the narrow QueryMapper type buys nothing here. It only forces callers to adapt a lambda to it. Sibling classes such as AreaQuery, LabelQuery and CollectedCountQuery are widening to Function1 in the same way, so I'll do the same here rather than add extra overloads. Extra overloads next to the marker-typed ones would make overload resolution ambiguous.

I widen only the parameter type. The kind assignments and the null checks stay as they are. Two things still need a look. Does Query's constructor accept a Function1? And do call sites that pass a QueryMapper still compile? They will only if QueryMapper is a Function1. A test should build each overload with a lambda and assert kind 0, 1 and 2.